The picture screen (PictureActivity) no longer fits the shared UI code around it. The app-wide helper that holds values like gridOffset has a new name and the popup layer's members have changed, but this activity still uses the old names. The thermal image screen and the draw view also need one common way to reach the activity's popup layer and side panel; today they can only use this class's own fields. The activity should compile against the current helpers and offer that common access. The popup and undo reset on setup must still behave as it does now.

Today PictureActivity reads AppDefaults.gridOffset in setupPictureView and again in both branches of the landscape/portrait check before toolbarController.setupMenus. At the end of setup it hides mPicturePopupView.notePopoverView, calls refreshUndoLists on the popup layer and clears selectedNote. The same AppDefaults reference appears in ToolMenuController, ToDoActivity, NoteActivity, NoteAttachActivity, SettingsActivity, RetrieveCustomerData, DialogActionListener and BottomMenuClickListener. The holder is moving to AppFlags, so every one of those readers has to switch together or the build breaks. This file is only one of them.

The popup layer now exposes the note popover as notePopover, and its undo reset method is now resetNoteUndo. I'm updating those two call sites only. The behaviour should stay the same: the popover goes INVISIBLE when present, the undo manager is fetched, the note undo state is reset, and selectedNote goes back to null. I still need to check that resetNoteUndo really does what refreshUndoLists did and isn't a narrower reset. Otherwise undo history could leak across pictures.

The bigger need is access. The draw view and the popovers have to reach the popup layer, and ThermalActivity has to reach its side panel, without depending on PictureActivity's concrete field names. The code suggests two options. One is to make callers cast to PictureActivity and read mPicturePopupView. That ties them to this class and to the odd mixed-case naming used next to it, such as LeftLLView. The other is a small contract. I'm choosing the second: PictureActivity implements ActivityRef and carries two public fields, popupLayer and leftPanel. I'm keeping mPicturePopupView, because much of this class and probably other code still uses it. popupLayer is assigned in the same statement as the findViewById of glm_picture_popup_layer, so the two fields always hold the same view at bind time. I still need to confirm what ActivityRef declares and whether these fields satisfy it, or whether accessors are needed.

Edge cases. popupLayer is an alias, so if anything later reassigns mPicturePopupView alone, the two fields diverge. I'll keep the assignment chained and not add separate writes. leftPanel is not set anywhere in PictureActivity. The comment says ThermalActivity binds it, so it stays null until then, and any reader of the common reference has to tolerate that. The gridOffset locals in the toolbar branches are assigned and never used. I'm leaving them as they are and only retargeting the read, so nothing about which toolbarType is passed changes.

Beyond this file, the import swaps in the other activities must land at the same time. Anything else that still names AppDefaults, notePopoverView or refreshUndoLists needs a search, including ThermalActivity and the draw view's activities list handling. Other files are also picking up billing.ConditionResult, ImportHelper and LanguageSettings.DEFAULT_INT. Those are separate moves I won't touch here.

A test should inflate PictureActivity and assert that popupLayer is the same instance as mPicturePopupView after binding. It should check that the activity can be used through the ActivityRef type. It should check that after setupPictureView-driven setup the note popover is INVISIBLE, selectedNote is null, and the note undo state is empty. It should also check that setupMenus still receives 2 in landscape and 1 in portrait.